The service-provider spend breakdown for car rentals has no automated coverage in our reporting integration tests. Nothing checks that car spend for a company over a date window is grouped by supplier, ordered from largest spend down, cut to the requested number of top suppliers with the remainder rolled into a single "Other" entry, and that rentals with a supplier type set stay out of the totals. Without a test, a regression in ranking, grouping, the "Other" roll-up or the filter would go unnoticed in the spend reports customers rely on.

The reporting test class already covers flight statistics. It injects FlightStatistics as an EJB, persists merchants, trips and flight rows inside a user transaction, and then asserts on what the statistics bean returns. Service-provider statistics have no equivalent test, so I want to follow the same pattern: inject ServiceProviderStatistics next to FlightStatistics, build a small dataset, and call determineServiceProviderTransactionalSpendBreakdown with a DetermineServiceProviderBreakdownRequest limited to the car classifier.

Each car rental needs a Reservation tied to the trip, a ResStatusTable row, a supplier Merchants, a price, a supplier type and a creation timestamp. The setup is identical for every rental, so I'll put it in a small private helper, rent, that takes the trip, supplier, price string and supplier type. The created timestamp is fixed on 6 May 2041, and fromDate is set to the same value, so the rows fall inside a May 2041 window and can't collide with other data. The reservation number comes from the price, which keeps it distinct for each rental in this test. The reservation itself is only attached to the rental and not persisted separately; whether that is enough depends on the mapping on Carrental, which I still need to check.

The status handling needs care. A fresh ResStatusTable gets its resStatus value from somewhere I don't control here, probably a default or a generated key. Status 2 probably means a state the query leaves out, such as cancelled. If the first persisted status comes back as 2, I persist a second one and use that instead. That way every rental in the fixture should count toward spend instead of being dropped for a reason that has nothing to do with what the test checks.

For the data itself: one company with a unique URL, two suppliers, Avis and Hertz, with unique-suffixed names, and one trip owned by the company. Avis gets two rentals at 100 and 150, with no supplier type. Hertz gets one at 500 with no supplier type and one at 900 with supplier type 1. The 900 rental is the edge case. If supplier-typed rentals were counted, Hertz would total 1400 with two transactions. The expected result is one transaction and 500, so the test confirms that rentals carrying a supplier type are excluded from transactional spend.

The request asks for the top 1 provider. So the test checks that exactly two entries come back. The first is Hertz at 500 with one transaction, which also shows ordering by spend, since Hertz's 500 beats Avis's 250. The second is an entry named "Other" that holds the remainder: two transactions and 250. I compare money with BigDecimal compareTo against zero rather than equals, because scale can differ between "500" and whatever the query returns, for example 500.00. Transaction counts are compared as Integer values.

The new imports cover Reservation and Carrental from the entity packages and the four types from the service-provider statistics package. No production code changes with this. If the assertions fail, that points to real behaviour in the breakdown rather than to the fixture, provided the status and cascade assumptions above hold. Those are the two things I will look at first if the test fails for reasons unrelated to grouping.